Several job test classes each carry their own private copy of a helper that walks a view tree and returns the first view of a given type. One of these copies even has a different name. The copies have drifted, and that drift makes the tests harder to keep consistent. There should be one shared version that every job test uses.

Right now AdJobsTest, MediaJobsTest and PlayerJobsTest each define a private static find(View, Class<T>). AccountJobsTest defines findFirst, which is bounded to T extends View and uses an unchecked cast. All of them do the same thing: a depth-first search that returns the view if it matches and otherwise recurses into the ViewGroup's children. The only difference is style, since MediaJobsTest folds the instanceof check into the loop condition. These tests already pull settle and waitFor from JobSupport, so that class is the natural home for a single public static find. It should use type.cast rather than the unchecked cast and return null when nothing matches.

Once the helper moves, each test adds a static import of it. AdJobsTest no longer needs its View and ViewGroup imports. PlayerJobsTest drops ViewGroup but keeps View, since it still uses it. AccountJobsTest drops ViewGroup and switches its WebView lookup to find. The tests themselves must still compile, and they should still find the same first match in depth-first order.